The error callbacks in LongVideoDetailActivity's Rx subscriptions each pass the lambda parameter to ThrowableUtils.getStackTraceString with an explicit (Throwable) cast. That parameter already is a Throwable, so the cast is redundant. It adds noise, triggers IDE and lint warnings, and makes the handlers look as if they received some other type. The same pattern appears in a few other places, such as MyCollectionFragment, SmallVideoContainer and LongVideoPlayerPresenter. The handlers should read cleanly and log exactly what they log today, with no change in behaviour.

Every subscribe call in this activity has an error lambda that logs through Logger.logErrorTagged(TAG, com.ksyun.ks3.util.ThrowableUtils.getStackTraceString((Throwable) throwable)). This covers the article-detail fetch, the two other loaders (the second of which ends in pagerAdapter.bindVideos), the subscription that resumes the player, and the streams for the back, more and share buttons. The error consumer in the subscribe overloads used here probably already types its argument as Throwable. If so, the cast does nothing at compile time or at runtime, and it only survives because the handlers were copied from one to the next. I should confirm the parameter type before relying on that.

The fix is to pass throwable straight through. I am choosing not to go further. I could pull out a shared helper or a method-reference consumer for "log stack trace under TAG", since the same lambda appears many times. But that changes structure in several classes, and the aim here is only to strip the redundant cast. A helper would also add a new name to every call site. Keeping each lambda as it is, minus the cast, keeps the change mechanical and easy to review.

The edge case to check is whether any of these lambdas sees its parameter as Object. That could happen with a raw Observable or a subscribe overload that is not generic, and in that case removing the cast would stop the code compiling. I expect the typing to hold in this activity, but the compiler has to settle it. The fully qualified com.ksyun.ks3.util.ThrowableUtils stays as written. Some other file in the project may import ThrowableUtils by its simple name, but the class being called is unchanged. The same cleanup goes into MyCollectionFragment's two handlers, the shareArticle error lambda in SmallVideoContainer that logs under mTag, and the two click handlers in LongVideoPlayerPresenter.

Behaviour does not change, so there is no real runtime test to add. A successful build is the main check that every parameter is already a Throwable. If anything is tested, it should be that a failing upstream in one of these subscriptions, for example a click stream that raises an error, still logs the stack trace string under the same tag.